The Flogger call in the RegistrationTokenNotAvailableException handler of BatchUpdateThreadStateRequestBuilder's analytics-info building is buried under three nested casts to AndroidAbstractLogger$Api. That makes a one-line verbose log hard to read and keeps an otherwise unneeded import. It should read as a plain fluent chain, as the matching logging calls elsewhere are being cleaned up, with identical logging behavior.

Today the catch block for RegistrationTokenNotAvailableException casts the result of logger.atVerbose() to AndroidAbstractLogger$Api, then casts again after withCause(e), and once more after withInjectedLogSite. Only then does it call log with "Failed to create target for analyticsinfo". The casts do nothing at runtime. They only exist because each step's return type was written out explicitly. Flogger's fluent API is probably generic over its own Api type, so atVerbose() on the AndroidFluentLogger field should already return something that chains withCause, withInjectedLogSite and log directly. I still need to confirm this against how AndroidFluentLogger declares its Api. The same cleanup is going into GnpFlogger, ClearcutSyncLogger and GnpBase, and that makes me fairly confident the types line up.

I keep the call order exactly as it is: atVerbose, withCause(e), then withInjectedLogSite with the same class path, method name "buildAnalyticsInfo", line 95 and file name, then log with the same message. That keeps the log site, level and attached cause identical. The code after the log, which formats the "Chime Android SDK - Client Id [%s]" source string, is unchanged. Once the casts go, the AndroidAbstractLogger$Api import has no users and should be dropped so it doesn't trigger an unused-import warning. The only real check is that the file compiles. A test that forces RegistrationTokenNotAvailableException could pin that the verbose entry still carries the exception and the same message.